Deleting the last recorded section in the short-video recorder should refresh the button that finishes recording. It is supposed to reflect whether any footage remains after the deletion. Right now the delete-confirmation listener refreshes the wrong control and is typed against a more general fragment. After deleting a section, the done control should show the correct state.

DeleteLastSectionListener handles the confirm click of the "delete last section" dialog. It holds a BaseVidUIFra and, after removing the section, calls setRecordingMode (in one branch), reportRecordEvent(3), updateRecordButtonState and reportStat(2). The refresh it does is on the record button. What really changes when a section goes away is whether the user can still finish, and that is the done button. The done-button update probably lives on ShortVidFra rather than the base class, so I retype the field and constructor to ShortVidFra and call updateDoneButtonState instead.

I could add the method to BaseVidUIFra, but the dialog only appears in the short-video recorder, so narrowing the type is simpler. I still need to check that every place constructing this listener passes a ShortVidFra. I also need to confirm that the record button is still refreshed elsewhere, for example through setRecordingMode. A test should delete the only remaining section and check that the done button turns disabled. It should also delete one of several sections and check that the button stays enabled.